The classroom component does not build: the gesture manager binding is wired from the live gesture manager provider, but the types do not line up. The component should compile again and keep providing one shared gesture manager instance per component.

Right now `gestureManagerProvider` is assigned `DoubleCheck.provider(liveGestureManagerProvider)`. The call infers its element type from the argument, so it probably yields a provider typed to the live implementation. The field is probably declared for the `GestureManager` abstraction, and Java generics are invariant, so the assignment is rejected. The same file already handles this situation with raw `(Provider)` casts, for example on `messageDispatcherProvider` and `groupStateManagerProvider` in the `LiveGestureManagerFactory.create` call.

I'll follow that convention and cast `liveGestureManagerProvider` to a raw `Provider` inside the `DoubleCheck.provider` call. Retyping the field or the factory would also work, but either one breaks the pattern the rest of the component uses. The cast only adds an unchecked warning. The wrapping in `DoubleCheck` stays, so scoping does not change. A test should confirm that the component compiles and that repeated `get()` calls on the gesture manager return the same `LiveGestureManager` instance.